If the version-check response arrives after the screen has detached from VersionPresenter, the callback still calls the view and crashes. A response that arrives after detachView should be ignored quietly. That way, leaving the screen before the check finishes no longer crashes the app.

Right now the OnHttpCallBack inside VersionPresenter reads the `view` field when the response arrives. onSuccessful calls refreshUi or the failure path on it, and onFaild calls showToastMessage and hideLoading. The class comment even says the view must stay attached until then. That is a contract callers cannot really keep, because the network call outlives the activity. Once detachView has run (it probably nulls `view`), a late response dereferences null. The simplest fix is to return early from both callbacks when `view` is null, and to reword the class comment so it says late responses are dropped.

The alternative is to cancel the request in detachView. That would depend on the network layer supporting cancellation, which still needs a look, so a guard at the point of use is the less invasive choice. Both callbacks need the guard, not only the success one. A test should detach before delivering a success and a failure and check that nothing throws and the view is not called.